Users of the single camera applet should be able to drag a rectangle on the live image to pick a region and have the camera switch to that clip. Today a finished drag sends nothing, so free-size clipping cannot be used from the viewer.

Right now common_fun only keeps an Image and its MediaTracker and config helpers. It has no handle on the camera connection. The mouse handler on the applet, though, ends a large enough drag (at least 64 by 64) by calling owner.getCommon_fun().setFreeSize(...). single_cam creates LoadImageData on its own and keeps it to itself, and LoadImageData is where the new free-size packet is built and sent over peersocket. So the request has no path to the socket.

I'll give common_fun a LoadImg field and a thin setFreeSize that passes every argument straight through. single_cam sets cfun.LoadImg right after each new LoadImageData, so after a reconnect the field points at the current connection. The handler could reach owner.LoadImg directly, but it already goes through common_fun, and that keeps camera commands in one helper. If a drag finishes before any connection exists, LoadImg is still null and the call would fail; that timing needs a look. A test should check that one qualifying drag sends exactly one free-size request with the given sec_no, pixel, x, y, width and height on the live connection.